RequiredModelMBean handles a null listener unevenly. Passing null to addNotificationListener is rejected with an IllegalArgumentException, but passing null to removeNotificationListener does not get the same rejection. The JMX contract expects both calls to treat null as an illegal argument, and callers should see one consistent error. Two other behaviours also need pinning down so they do not regress. An attribute with no currencyTimeLimit of its own should use the MBean-level limit. Attribute-change listeners should follow the specified rules when registered for every attribute, when removed, and when given an attribute name the bean does not have.

At present, removeNotificationListener(NotificationListener) in MMBNotificationBroadcasterSupport passes its argument straight to listeners.removeNotificationListener. With null, the result depends on that helper. Most likely it reports ListenerNotFoundException, because no null listener was ever registered, and it does not raise IllegalArgumentException. The add path already refuses null, and the existing test expects IllegalArgumentException from bean.addNotificationListener(null, null, null). So the fix is a null guard at the top of the remove method that throws IllegalArgumentException. It should use the same localized message, mc.getMessage("JMXmd0001E", "Listener"). I am assuming that key is also what the add-side check uses, and that still needs a look. I prefer the guard in the broadcaster support over a check in RequiredModelMBean itself, because every caller of this remove path gets the behaviour.

For the test, I want both null cases checked by one assertion block rather than by two copies of try/fail/catch. A loop over Runnables fits. The remove call declares the checked ListenerNotFoundException, so inside its lambda I rethrow that exception as an AssertionError. That matters: if the guard is missing and the helper throws ListenerNotFoundException, the test fails loudly instead of passing by accident.

The currencyTimeLimit test covers the descriptor fallback. I give the Temperature attribute a descriptor with only name, descriptorType and getMethod, and no limit of its own. Then I set the MBean descriptor's currencyTimeLimit to "-1" and to "60" in turn. With -1, nothing is cached, so two getAttribute calls should reach the thermostat twice. With 60, the second read should come from the cache, so the count is one. The test resets thermostat.reads before each round. I pass the limit as the assertion message so a failure says which case broke. The fixture must count getter calls; I should check whether the test Thermostat already has a reads counter. If the fallback is not yet in the attribute-reading code, this test will show it, and I will need to look there too.

The attribute-change listener section extends the existing notification test, starting from three received notifications. A listener registered with a null attribute name should get a notification for each of two setAttribute calls, Temperature and Mode, which brings the count to five. Removing it with a null name should stop delivery, so a later Mode change leaves the count at five. Removing it again for "Mode" should throw ListenerNotFoundException, because it is no longer registered under that name. Registering for an attribute the bean lacks, "Absent", should throw RuntimeOperationsException, not fail silently.

These additions need imports for ListenerNotFoundException and RuntimeOperationsException. The existing check that getNotificationInfo returns three entries comes after the new block, so the new listener calls must not change the bean's notification metadata.